In ScaleTransformation, the local that holds the computed scaled width is misnamed "targetWeight", which reads like a typo and misleads anyone following the scaling math. Rename it so the code plainly says it is the width, with scaling behaviour left exactly as it is.

The transform computes the aspect ratio of the source and multiplies the target height by it to get the output width. For example, a 400x200 source at a 160 px height becomes 320x160. That value is stored in a local called targetWeight and passed as the width argument to Bitmap.createScaledBitmap. "Weight" is almost certainly a slip for "width". It sits next to targetHeight, so a reader has to stop and check which dimension it is. I am renaming it to targetWidth. It matches targetHeight and the width parameter of createScaledBitmap.

This is a pure rename of a local, so nothing outside the function refers to it. The computation and the truncating toInt() stay as they are. The check that recycles the source only when result differs from it also stays. The same cleanup is happening in other files, where unclear local names are being replaced. A test should pin down that a 400x200 bitmap still comes out at 320x160, and that the source is not recycled when the size is unchanged.